The rental-house journey in the rental and campus jobs tests opens the rental list from 发现 and then acts on it at once. The app now shows overlays on top of that list, and they block taps. The helper should dismiss them first, the way a user would, so the tests reach the real list.

The helper calls inChongqing(phone), taps 发现, taps rl_rentalHouse and returns the driver. Anything drawn over the list stays open, so the next tap in each test lands on the overlay instead of the list. Two overlays can appear. One is a notice for a verified landlord, closed with tv_singleOk. The other is a guide screen, which other test classes now close with Journeys.closeGuide before they touch the page underneath.

The landlord notice probably depends on the phone or account, so it does not always appear. I check it with shown(app, "tv_singleOk") and tap only when it is there; an unconditional tap would fail whenever the notice is absent. I close the notice first and the guide second, since the notice probably sits on top.

Two static imports are needed: closeGuide and shown. Every test that enters the rental list through this helper checks the new behaviour, because each one now has to reach the list with these overlays cleared.